Image loading is done through a helper class in the managers package named ImageLoader2. The "2" suffix is confusing and suggests a second, competing loader. Every screen, holder and adapter that loads images should use a single loader with the plain name ImageLoader, and should behave the same as before.

Today the carousel pager adapter builds a new ImageLoader2 for each page it instantiates and calls loadInto with a BitmapImageViewTarget on the page's image view. The same pattern appears in many other classes: the CardHolder base, OfferHolder, OfferHomeHolder, AddTabSubitemHolder, BaseActivity, HomeActivity, HomeGridActivity, WebAppActivity and AddTabsFragment. All of them either hold an ImageLoader2 field or create one inline and call loadImage or loadInto. The goal is a rename, not a change in behaviour. I replace ImageLoader2 with ImageLoader, keeping the same loadImage and loadInto signatures, so each call site only changes its import and type.

Those two methods must stay compatible with the Glide targets passed in. That includes the onLoadFailed overrides. The adapter's callback can run after its page has been removed, and that handling has to stay intact. Other files change as well, so I still need to search for any remaining ImageLoader2 reference, including the class file itself. A compile check covers the rename. A quick run through the carousel and the offer lists should confirm that images still load.